The plug-in's tool window should hold two fixed tabs, one with the SQL text panel and one with the console of restored SQL. The SQL text field must work with the new panel, and console toggling must follow that panel's suppression state.

WrappingLanguageField is built with an enclosing ToolPanel, which it stores in its outer field. When it sets up its editor, it turns on the vertical scrollbar and soft wraps. It then flips ConsoleSettings.enabled whenever the static ToolPanel.mode is non-zero. The new tool window factory builds its content from a QueryPanel instead. QueryPanel probably exposes a boolean suppressed flag rather than an integer mode. So the field has to take and store a QueryPanel, and it has to read QueryPanel.suppressed where it used to test mode != 0. I keep a static flag because the field reads it without going through outer, just as it did before. I assume suppressed means what a non-zero mode meant, but I still need to check that against how QueryPanel sets it.

Every other place that constructs this field, or reads its outer, probably needs the same type change, and I still need to look at those. A test should pin two things. First, ConsoleSettings.enabled flips exactly once per editor setup when suppressed is true, and stays unchanged when it is false. Second, soft wraps and the vertical scrollbar stay enabled in both cases.